Player2 calls its random-number and ordinal-formatting helpers by method names that no longer match those helpers' current APIs, so the class no longer lines up with them. Update Player2 so random index selection and the draft-info text ("1st", "2nd" round and overall picks) keep working exactly as before.

Player2 relies on two collaborators. randomIndex picks an element position through random.nextInt(0, list.size()), and the draft-info branch fills args[2] and args[3] with ordinalFormatter.format(round, false) and format(overall, false) before passing them to localizer.getString with PLAYER_DRAFT_INFO. Those helpers' methods are being renamed, to nextInt2 and formatOrdinal, probably in the other files that change alongside this one. I only need to repoint the calls here to the new names with the same arguments. I still need to check that nextInt2 keeps the same bounds, inclusive 0 and exclusive list.size(), and that formatOrdinal treats the boolean flag the same way.

I won't add a local wrapper or keep the old names as aliases. The call sites are few and direct, so a wrapper would hide the rename rather than finish it. Any other callers of the old names elsewhere in the project still need a look. A test should pin that randomIndex always returns an index below list.size(), and that a drafted player's bio shows the expected ordinal strings for round and overall while an undrafted player still gets PLAYER_BIO_UNDRAFTED.